Two test classes, SchoolTeacherTest and FollowAndStudyTest, each keep their own private copy of the same gesture: scroll a RecyclerView to its last row, then drive an XRefreshView with a scripted finger drag upward so that it loads the next page. The copies are identical apart from how they find the views. A tweak to the touch coordinates or the idle times would have to be made twice, and the copies could quietly drift apart. The gesture should live in one place that any screen test can reuse, with both tests behaving exactly as before.

Today SchoolTeacherTest has a private static pullUp(RecyclerView, XRefreshView). FollowAndStudyTest has a private pullUp(MyStudyCourseActivity) that looks up R.id.recyclerview and R.id.course_xrf and then runs the same steps. Both scroll to the last adapter position and idle 100 ms. They then send an ACTION_DOWN at (100, 400), four ACTION_MOVE events that rise 40 px each 10 ms apart, and an ACTION_UP at (100, 240) at t+60, then idle 1100 ms.

Host already holds the shared Robolectric utilities, idleFor and waitFor among them, and both tests call it already. So I'll move the gesture there as a public static pullUp that takes the RecyclerView and XRefreshView, and inside Host it can call idleFor directly. I'm taking the view pair rather than the activity, because the activity form only suits one screen. The two screens use different ids and activity types, and the view pair covers both. FollowAndStudyTest then has to fetch the XRefreshView itself next to rows, once, and pass the pair on each call. Host needs imports for SystemClock, MotionEvent, RecyclerView and XRefreshView. The two test files drop the SystemClock and MotionEvent imports they no longer use.

The event values and idle times must stay byte-for-byte the same. The paging assertions depend on the drag passing the footer threshold and on the load finishing within the idle window. Those assertions are the footer text, the row counts of 20, 21 and then 21 with no further load, and the adapter counts of 10 and 12. No new test is needed. Both existing suites must still pass unchanged, including the case where a pull at the end of the data loads nothing.